The subscription-building code in PosImpl no longer compiles alongside the wider dependency and type updates in the project. The event and league live flags on the subscription parameter probably now come back as plain booleans rather than nullable objects. The JSON sent for a subscription must keep encoding each live flag as IdType 1 for live and 0 for not live.

Right now the event and league blocks compute IdType by checking that isEventLive() and isLeagueLive() are not null and then calling booleanValue() on them. That pattern only works if the getters return a boxed Boolean. If they now return a primitive boolean, as the surrounding type updates probably mean, comparing to null and calling booleanValue() will not compile. The fix is to use the returned value directly in the ternary, so true gives 1 and false gives 0. I could wrap the value in Boolean.TRUE.equals(...) to keep the null-tolerant shape. But that only adds boxing to guard against a null that a primitive cannot hold, so I'll use the plain value.

The Id and GroupId entries, which go through isIdAvailable, stay as they are. The comment above the event block still says that a null live flag counts as not live. Once the getters return primitives, that comment is probably out of date, and I should look at it. A test should build subscriptions with each live flag set true and then false, for both event and league. It should check that IdType comes out as 1 and 0 respectively.